In GameEngine, two places are hard to read. The record-padding loop that writes zeros up to 512 bytes uses an unrolled counter with a manual break. The landscape help-text drawing uses a redundant Graphics alias and a verbose StringBuffer chain. This makes the code harder to review and maintain. Tidy both so they read idiomatically, with exactly the same behaviour and output.

The padding loop copies `remaining` into a temporary, decrements it, and breaks when the old value is `<= 0`. That is exactly a post-decrement test, so `while (remaining-- > 0)` writes the same number of zeros: `512 - buf.size()` when positive and none otherwise. The existing comment still holds. Content over 512 bytes gets no padding because `remaining` is negative and the loop never runs. I only need to confirm that `remaining` is not read after the loop, where its final value would now differ by nothing relevant, and then `buf.close()` follows.

In the landscape help overlay, `g2` is just an alias of `g` that is never reassigned, so passing `g` directly to `Background.resetClip`, `Background.fill` and `Layout.font.drawString` is equivalent. The `new StringBuffer().append(...)` chain is what `str + helpLines[index] + " "` compiles to anyway. Using string concatenation keeps the same result with less noise. I'm not touching the wrap condition, `count`, or the cached `helpLines` split. A test should check that the padded record size stays 512 for short content and unchanged for oversized content. It should also check that the wrapped help lines render at identical positions.